When a receipt's payments are changed afterwards, the change is always booked on the first payment written, whatever its form. If a cashier re-enters a sale as a transfer of 1 plus cash of 5, the change lands on the transfer, not on the cash. Shift cash totals and reports then misstate what is in the drawer. The change should sit on the first cash payment, as it does at the sale, and non-cash forms should carry none.

Today changePayments deletes the document's ReceiptPayment rows and inserts one row per entry of the DocumentSource. It uses a changeBooked flag that starts false and is set to true after the first row. So the first entry, whatever its form, receives payments.getChange(), and every later one gets Amount.ZERO. That works only when the first payment is cash. With a transfer first and cash second, the transfer row carries the change and the cash row carries none. Anything that sums cash minus change per shift then goes wrong.

I'll keep the single-pass loop and the flag, but make the flag about cash. A row takes the change only if nothing has been booked yet and entry.getForm().getKind() is PaymentKind.CASH. The flag becomes true only once such a row is written. That needs the PaymentKind import. If there are several cash entries, the change still goes on the first of them only. If there is no cash entry, no row carries change. That fits getChange returning zero for forms that give no change, though a lane's currency change probably needs a look in that case. I'll also update the method's doc comment. Both Change and ChangeInCurrency still come from the same :Change parameter.

A test should re-enter payments as transfer 1 then cash 5 on a total leaving 2 change. It should assert the Przelew row has Value 1 and Change 0, and the Gotówka row has Value 5 and Change 2.